The callback that reads the ad configuration stream, like several sibling callbacks and subscribers, first copies its own fields and parameters into oddly named locals such as __instance, __observableEmitter and stream1, then works only through those copies. This hides what the code refers to and makes the config-loading path hard to review. The callbacks should read directly, with no change in behaviour.

Right now ConfigStreamCallback.done copies this.loader into __instance and emitter into __observableEmitter, and aliases the stream parameter as stream1. It then reads the stream as UTF-8, closes it, and parses it with gson. On a non-null AdConfig it sets the timeout's finished flag and emits the config. On a null result, an exception or a ParseException it emits AdConfig.defaultConfig(). The aliases add nothing. The fields are never reassigned inside the method, so referring to loader, emitter and stream directly reads the same objects. I'm dropping the locals instead of renaming them, because a better name would still be a second handle on the same object.

SettingsQueryCallback, SyncTimeoutListener, SettingsSubscriber, PredesQuerySubscriber, AdInfoQuerySubscriber and IdentityListMapper follow the same pattern, so I'm cleaning them up the same way and renaming parameters where that makes the intent clearer. I'm keeping every branch as it is, including the default emissions on the fallback paths. A test should check that a valid stream emits the parsed config and marks the timeout finished, and that empty, malformed or errored input emits the default config, both the same as before.